Some shared Compose components in the TV UI don't follow the project's naming convention. The auto-fill pager indicator is a composable named in lowercase without the `WTv` prefix that other shared components carry. It should be renamed so call sites read consistently. Behaviour must stay the same.

In WTvHomeNewMediaRow, the pager indicator is called as `autoFillPagerIndicator(currentIndex.intValue, postList.size, onIndicatorFilled)` and imported from the indicator package. The name is lowercase, unlike the surrounding `WTv`-prefixed composables. Compose convention uses PascalCase for composables that emit UI, so this name reads like an ordinary function. The same kind of inconsistency probably exists elsewhere too: a `MediaTitleRow` in the media product row and a grid-specific scrollbar with different parameter names. So this is a sweep across the shared components rather than a one-off rename.

For this file I only change the import and the call to `WTvAutoFillPagerIndicator`. The arguments stay as they are, so the indicator still calls onIndicatorFilled when the indicator for the current index fills. I could keep a deprecated alias with the old name, but I'd rather make every call site move to the new one. Other callers of the indicator still need a look. A build check is the main test here, and the existing home-row behaviour should be unchanged.